When a runtime is fetched from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. A reused instance should start each call with reset variables, the same as a newly built one.

Right now INSTANCE in LIMIT_PROCESS_EXPIRY_LOAD_cl looks up the session's runtime cache by the class name. It only constructs and calls init(s) when nothing is cached. A cached instance is returned exactly as the last caller left it. Because init both creates the variables of a new instance and resets those of an existing one, skipping it on a cache hit lets stale state from an earlier invocation leak into later ones in the same session. The fix is to build on a miss and then call init unconditionally on whichever instance is being returned. That is simpler than adding a separate reset path, since init already covers both cases. The comment above INSTANCE needs rewording to match.

The same pattern appears in many other runtime classes. Each one needs the same move, including the early-return variants where init goes inside the cache-hit branch. A test should call INSTANCE twice in one session, change a variable in between, and check that the value is reset and that both calls return the same object.